The callback that handles a new freshness token response does not line up with the rest of the networking layer. Its three overrides (success, failure and validation) take call and response types from a package named `unnamed`, whose purpose is unclear, and read the response body as a field. The RPC callback base class and the rest of the client probably work with Retrofit's call and response types. The callback should accept those types and read the body through them, so that it builds and runs again. Validation, token storage and error reporting must behave as they do now.

Right now the freshness token callback overrides `onSuccess`, `onFailure` and `onValidate` with parameters typed as `RpcCall` and `RpcCallResponse` from the `unnamed` package. It reads the payload through a public `body` field. `onValidate` returns true only when the response and its body are non-null and `getResult()` is non-null and `isValid()`. `onSuccess` stores the token with `updateFreshnessToken` before it reports success. If that call throws `StorageException`, it logs the exception and posts only the error to the UI thread. `onFailure` forwards the error and leaves storage alone.

The cause looks like a type mismatch. `RPCCallbackNonUIThread` is probably declared against Retrofit's `Call` and `Response`, so these overrides do not actually override anything and the class fails to compile. I could add adapters that turn Retrofit objects into the `unnamed` types. That would keep two parallel abstractions for one thing, and callers would gain nothing. It is simpler to import `retrofit2.Call` and `retrofit2.Response` directly and replace every `body` field read with `body()`. The other callbacks in this area, and the neighbouring managers that are being reworked at the same time, probably expect the same Retrofit types. I still need to check that no remaining code depends on the `unnamed` call types.

The validation logic itself stays the same. The null check on `response` still has to come before `response.body()`. `body()` is called several times, which is fine because it returns the stored object. The counter arithmetic on `slotBase` and `lastSlot` has no purpose I can see, so I will leave it as it is. `onSuccess` dereferences `body().getResult()` without a null check. That depends on the base class calling `onSuccess` only after `onValidate` returns true, and I should confirm this in `RPCCallbackNonUIThread`.

A test should build Retrofit responses and check these cases. `onValidate` returns false for a null response, a null body, a null result and a result that is not valid, and true for a valid result. In `onSuccess`, `updateFreshnessToken` receives the key state id and the token before the success listener runs. When storage throws `StorageException`, only the error listener fires and success is never posted. `onFailure` forwards the error without calling storage.